Picking a rental time slot shows the right label, but the time-slot dialog reopens with the wrong row checked because the pick is not kept where the dialog reads it. The listener should also use the named MaterialDialog single-choice callback, like the app's other pickers.

The time-slot listener for DateTimeRentalsFragment implements an interface with the unclear name b.a.a.l.g through a method called a. It writes the chosen index into parent.selectedTimeSlot and sets timeSlotText to timeSlots[i]. But showTimeSlotDialog pre-checks the dialog from selectedIndex, which is the field initialised to -1. So the pick never reaches the value the dialog opens with, and reopening probably shows an earlier row or none. I'll store i in parent.selectedIndex. That is the field the dialog builder already passes to itemsCallbackSingleChoice, so I need no new state and no second field to keep in sync.

The fragment now builds its dialogs with MaterialDialog.Builder and holds MaterialDialog references. The room-category, appointment-slot and sort listeners also move to ListCallbackSingleChoice and onSelection. This listener has to follow, with a MaterialDialog import, or it will no longer match the callback the builder expects. The index still has to line up with timeSlots, so the dialog must list exactly those entries in the same order. A test should pick slot i, check that the label reads timeSlots[i], and check that reopening the dialog has row i checked.